In the messaging service's notification caching code, the local variables holding the notification payload entities have meaningless names: the main payload entity is called "boba" and the stack-title entity is "stackTitleBoba". Anyone reading or maintaining this path has to work out what these objects are. Please give them descriptive names that say what they hold, without changing behaviour: the same entities should still be built and inserted into the thread cache exactly as now.

Right now the method builds a JSONObject copy of the incoming data map. If data contains "unique_id", it wraps the serialized JSON in a NotificationPayloadEntity with a null third argument, 4, and null, and stores it in a nullable local named boba, which stays null if there is no unique_id or a JSONException is thrown. After the try block a non-null boba is inserted through threadCacheDao. When "stack_with" is present, a second entity holding only that key is built the same way and inserted immediately as stackTitleBoba. The name "boba" is unclear and says nothing about what the object holds, which makes the null check and insert harder to follow.

I'll rename boba to payloadEntity and stackTitleBoba to stackTitleEntity, which matches the entity type and the nearby names like payloadJson and stackTitlePayloadJson. A name like bookIndexEntity, which the earlier banner code uses, doesn't fit here because these are notification payloads. Both variables are method-local, so no other code depends on them. I only need to update every use inside this method: the declaration, the assignment inside the unique_id branch, the null check, and the insert. The constructor arguments, the null-guard ordering and the exception handling stay exactly the same. No new test is needed for a rename. Any existing tests of the caching path should pass unchanged, and a compile plus a quick search for leftover "boba" references confirms nothing was missed.